When the resend-code countdown on the login screen is started again before the previous one has finished, both timers keep running and push values into the same countdown stream. The displayed seconds jump around or reset to zero early. Restarting should replace the old countdown cleanly.

Right now the countdown method builds an interval-based observable and subscribes to it, handing the subscription straight to addDisposable. Nothing keeps a reference to that subscription. If the user triggers a resend while a countdown is still active, a second subscription starts. Both then emit into countdownSubject with RESEND_DELAY_SECONDS minus their own count. The older one also finishes first and emits 0 from its completion handler, so the UI can show the countdown as done while the new one is still running.

I'll keep the current subscription in a nullable Disposable field and dispose it before subscribing again. I still want the presenter's general teardown to cover it, so I'll register the new subscription with addDisposable as well rather than managing it only through the field. Disposing an already finished subscription is harmless, and on the first run the field is null. A test should restart the countdown partway through and check that the subject then reflects only the newer timer and never emits an early 0.